In the add-expenses screen, tapping the clear chip to remove an active category filter and then tapping New trip straight away, before the chips redraw, does not reliably open the trip screen. New trip should always navigate to the trip destination, whatever the filter chip state.

The add-expenses screen shows filters in the filter_list RecyclerView. Once a category such as Gasoline is chosen through the OptionsSelectorDialog, the first child becomes a clear chip. Tapping it clears the filters and rebuilds the chips. If add_item is tapped in the window between the clear and the rebuild, the click probably gets lost or handled against stale state. The likely cause is that the New trip handler depends on the filter or chip state that is mid-update, or that the clear tears down something the add_item click relies on. That code still needs a look before I decide where the fix goes.

Whatever the fix turns out to be, the test has to reproduce the exact ordering. It clicks child 0 of filter_list, then add_item, and only then calls AppHarness.settle(), so no rebuild happens between the two clicks. It then asserts that destination(activity) is R.id.nav_trip. Settling between the clicks would hide the race, so the test must not do that.